The playlist helper class spells "origin" as "orgin" throughout its public methods: the source cursor argument in the save, copy, move, delete and reorder helpers and in both content-value builders, plus the origin playlist id and URI in the move helper. The misspelling shows up in IDE hints and generated docs, and it makes the code harder to search and read. Please correct the spelling everywhere it appears in these methods. Nothing else should change: playlist contents, ordering, batching and which tracks are copied, moved or deleted must stay exactly as they are now.

Right now every bulk playlist helper here takes its source rows as a Cursor named pOrginCursor. That covers saveAsNewPlaylist, copyToPlayList, moveToPlayList, deleteToPlayList, changePlaylistOrder, getContentValueForInsert and getContentValueForInsertInMedia. moveToPlayList also takes lOrginPlayID and builds a local URI called orginPlayList, which it passes to deleteBulkData after each insertBulkData. The logic works. The problem is only the misspelled word, which appears in public method signatures and in nearly every line of these loops.

The fix is a plain identifier rename: pOrginCursor becomes pOriginCursor, lOrginPlayID becomes lOriginPlayID, and orginPlayList becomes originPlayList. Java has no named arguments, so renaming parameters does not change any method signature as callers see it. Call sites keep passing arguments by position and need no edits. The only thing that could depend on parameter names is reflection on them, which is probably not used here, but I want a quick search to confirm it.

I am keeping the fix to the spelling and leaving the other naming quirks alone. The code has its own conventions, such as the Hungarian-style prefixes, the lowercase "arrcontentValue", the "0l" literal and the Korean batch comments. Changing those in the same pass would blur a rename that is easy to review into something reviewers would have to read line by line. There is also duplication I am not touching. getContentValueForInsert and getContentValueForInsertInMedia differ only in where the audio id comes from, and deleteToPlayList reads the key column twice. Both are worth cleaning up later, but doing it now would change structure, and this task asks for no behavior change.

The risk in a rename like this is missing an occurrence or catching the wrong one. Each method is self-contained, so a missed use would fail to compile rather than quietly bind to something else. A field or local with the new name could shadow or collide, but I don't expect any with these exact names. In moveToPlayList, the two URIs must keep their roles. playlist is the target, used for getMaxPlayOrder, getIsExistPlayList and insertBulkData. originPlayList is the source passed to deleteBulkData. Swapping them would silently delete from the target, so I'll check that both deleteBulkData calls point at originPlayList. The Javadoc blocks above these methods don't mention the old names, so they can stay as they are. Other parts of this class, or nearby classes, may still contain "Orgin" in names or comments, and I still need to search the project for that.

Everything else stays exactly the same. saveAsNewPlaylist still numbers PLAY_ORDER from 1 in cursor order. copyToPlayList still restores the cursor position it recorded after moveToFirst, and it still skips audio ids the target already holds. moveToPlayList still inserts into the target before deleting from the origin in each batch. changePlaylistOrder still reuses one ContentValues and moves the cursor for each SparseIntArray entry.

For verification, the main check is that the project compiles with no other edits, since that proves no caller depended on the old names. Beyond that, any test of these helpers should pin down unchanged behavior. A save of checked rows should produce members with consecutive PLAY_ORDER values. A copy into a playlist that already has entries should append after them and skip duplicates. A move should remove exactly the moved tracks from the origin and leave tracks the target already held in place.